The price and sales sort callbacks in the product list screen take a boolean called `boo`, which says nothing about what true means. A reader has to find a comment to learn that true is ascending. The parameter should be named so that its meaning is clear at a glance. The behaviour of the sorting must not change.

In `getPriceStatus` and `getSalesStatus`, the flag decides the sort order. When it is true, `sort` becomes "discount_price_asc" or "month_sales_asc". When it is false, it becomes the descending form. Both methods first clear the other highlights: they reset `comprehensiveChose`, reset the text colours, and cancel the other toggle view's status. Only the price method has a comment saying that true means ascending. The name `boo` carries no meaning, so the sales method gives no hint at all. I'm renaming the parameter to `isUp`, which matches the up/down toggle views (`upDownView`, `upDownSalesView`) that probably call these callbacks. It reads naturally in the `if`.

This is a rename only. The branches, the sort strings and the reset order stay the same. Both methods are marked `@Override`, so they override or implement a method declared in a supertype. Its declaration probably uses the same unclear name and should get the same rename so the two stay consistent, though Java doesn't require parameter names to match. Callers are unaffected. No new test is needed beyond confirming that true still selects the ascending sort strings.